On the phone-binding screen, an SMS verification callback can arrive after the user has left and the fragment is destroyed. Its failure handling then looks up error text through the dead fragment, which can crash the app. Leaving the screen should stop late SMS results from reaching it, and error toasts should still show.

PhoneBindFragment registers an SMSSDK event handler and sends results to onGetVerifyCode and the verification handler. The fragment never unregisters it, so the SDK keeps delivering results after the user leaves. The failure branches call the fragment's own getString for R.string.smssdk_network_error and R.string.smssdk_virificaition_code_wrong. On a detached fragment that lookup throws, so a late network error or a late wrong-code result crashes the app. The same pattern is in ChangePhoneBindFragment, and I'll fix both the same way.

I'll override onDestroy to call SMSSDK.unregisterAllEventHandler before super.onDestroy. I'm choosing that over tracking the specific handler instance because that method is already available. It does clear every handler, though, so I'll probably need to check that no other live screen depends on one at that moment. A callback can still be in flight near teardown, so I'll also resolve the strings through J2WHelper.getInstance().getString, which doesn't depend on the fragment being attached. A test should destroy the fragment, then fire a failure result, and confirm nothing crashes.